Every live table test has to call XBBActivity.reset() by hand before opening its screen, or it may find a view left over from an earlier test's screen. This setup is copied everywhere and easy to forget. Tests should get only the current screen's view without it.

Right now each test enters the live hall and waits for its table. It then calls XBBActivity.reset() before openTable or openRouletteTable, and reads XBBActivity.sharedView. The reset exists because sharedView is static and outlives a screen. Without it, a test could pick up the previous test's view. The same line and comment sit in the roulette, roulette track, statistics and fancy tests, and in the pai gow, bull, three face and dragon tiger tests. Deleting them is only sound if clearing stale views happens in one shared place, probably the harness's open or teardown path. I still need to confirm that before removing every copy.

The risky cases differ by test. LiveRouletteTest reads sharedView!! right after openRouletteTable without waiting, so the open call must leave a fresh view in place. The pai gow, bull, three face and dragon tiger tests wait on conditions like sharedView?.parent != null, and an old attached view could pass that check too early. A test should run two table screens in a row and check that the view found belongs to the second screen.